Make TaxCertificateDTO consistent in how its fields are exposed. A few properties (description, correspondenceId, creationDate, filename) are public, while the rest are private and read through explicit getters. Callers should read every field the same way, and the DTO should present one clean surface.

Today TaxCertificateDTO mixes styles. customerName, accountNumber, branchNumber, correspondenceYear and irdNumber are private vals. description, correspondenceId, creationDate and filename are public vals. There is already a getCorrespondenceId() function, and probably similar getters for the other fields. Making the four remaining properties private leaves the explicit getters as the only way in. It also avoids a JVM signature clash between a public property's generated getter and a hand-written getX() of the same name.

The @SerializedName annotations stay, so Gson mapping and the Serializable contract should be unaffected. Callers have to switch to the getters. The ClickHandler tax-certificate path builds the URL from filename and correspondenceId, parses creationDate with yyyy-MM-dd, and sets description. TaxCertificateSummariesDTO gets the same treatment, so its taxCertificates access moves to getTaxCertificates(). A test should check that the built path and parsed date are unchanged when reading through the getters.